Two notification taps fail. When several downloads have finished, the "downloads complete" notice posts, but tapping it does nothing useful because it targets no file. It should open the installer for the most recent finished download, while the text still gives the total count. Separately, a push notification whose forward target cannot be resolved should still open the home screen.

In showHasDownloadNotice, the hasDown == 1 branch builds an installer intent from IntentUtil.getInstallApkIntent for filePath. The hasDown > 1 branch never assigns intent, so PendingIntent.getActivity receives a null intent. The notification still shows the count, but its tap has no file to open. filePath is the download that just finished, so it is a sensible target. The fix is to build the same install intent in the multi-download branch and keep the count-based text. The comment above the branches has to change, since it now says that with more than one download no file is targeted. A count of zero or less still posts nothing.

The push path has a similar gap. SkipUtil.getPushNotifyIntent can probably return null for a forward it doesn't recognise, and then intent.setAction throws. I'll fall back to an Intent for HomeActivity and still set the PUSH_STATISTICS action on it, so the tap is still counted. Tests should check that with two or more finished downloads the notification's content intent targets the installer for the given file and the text shows the count. They should also check that an unknown forward yields a notification that opens HomeActivity.